The suggestion view's one-argument lambda class is written against types with unclear names: a base class h_2, an interface l_2 and a match type f_2 whose text comes from a method called c(). Nobody reading it can tell that these are really the standard Kotlin function, lambda and regex match-result types. The class should be expressed directly in those standard types so that it reads plainly and matches the rest of the keyboard core, which is moving the same way. Behaviour must stay exactly as it is today.

TextLambda is one class that stands in for nine one-argument functions. Each shared instance fixes kind, and invoke switches on it. Today the class extends h_2 and implements l_2. The three text kinds, KEY_MAPPER, TEXT_MAPPER and PAIR_MAPPER, cast their argument to f_2 and pass it to extractText. That method null-checks the argument and returns c(). The header comment and an inline comment also refer to l_2 and f_2. Going by how they are used, l_2 is the one-argument function interface, h_2 is the lambda base class, and f_2 is a regex match whose c() gives the matched text. I want the code to say that outright.

I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.text.MatchResult, with getValue() in place of c(). I am not wrapping the old types behind an adapter. Callers hold these instances only through the function interface, and probably pass them straight to regex replacement or collection helpers. So the declared supertypes have to be the real ones, or those call sites stop type-checking. This can't be done one file at a time. TextLineFilter, CamelCaseCorrector and RuleFunction make the same move together, and all of them have to agree on one function interface and one match type. I still need to check the remaining call sites that build or consume TextLambda instances.

Behaviour should not change. The casts stay unchecked, so a wrong argument type still fails with ClassCastException, just as the header comment says. extractText keeps its null check under the name "it". The splitting and word-lookup branches and matchesSpan are untouched. I am only updating the comments so they name Function1, MatchResult and getValue() instead of the old identifiers.

A test should apply each of the three text kinds to a real regex match and check that the result equals the matched substring. It should check that passing a String to one of those kinds still throws ClassCastException. It should also confirm that a TextLambda can be handed anywhere a Function1 is expected, such as a regex replace with a transform, and give the same output as before.